The music-off listener in the game screen has misleading names. Its constructor parameters are called sound buttons, and its fields call the first button "on" even though that button is the one shown once music is turned off. A comment has to explain the mismatch. The names should say which button is which, matching the other music and sound listeners, with no change in behaviour.

Today MusicOffListener2 takes soundOnButton and soundOffButton, stores them as musicOnButton and musicOffButton, and on change writes "isMusicPlay" as false. It then makes the first button visible and hides the second. So the button it shows when music stops is really the "music is off" button, and the one it hides is the "music is on" button. The names say the opposite. MusicOnListener2 and SoundOffListener2 have the same inversion, so I am fixing them together for one consistent naming.

I keep the argument positions exactly as they are. I only rename the first parameter and field to musicOffButton and the second to musicOnButton, and I drop the apologetic comment. That way callers in GameScreen, which probably pass arguments by position, need no edits. I still need to check those call sites to confirm their order matches the new names. Reordering the parameters instead would force caller changes and risk swapping the buttons. A test should pin down that after the listener fires, the first argument is visible, the second is hidden, and the "isMusicPlay" preference is false.